When a chip button is disabled and then enabled again, its text and icon keep the grey disabled color. Re-enabling should bring back the chip's normal text color and icon tint, so a re-enabled chip looks the same as one that was never disabled.

Right now the enabled setter in ChipButton handles the two states unevenly. When disabled, it overwrites the text color on uiChipText with R.color.disabled_tint and replaces the icon's imageTintList. When enabled, it only clears the background tint on uiChipBackground and never touches text or icon. So the first disable is permanent as far as color goes. There is nothing to restore from, because the original colors are never kept anywhere.

I'll capture the inflated text ColorStateList and the icon imageTintList as fields right after the binding is created, before anything can change them, and reapply them in the enabled branch. The icon tint can be null, so it has to stay nullable, and assigning null back is fine. Hard-coding an "enabled" color instead would break any styling from the layout. A test should toggle disabled then enabled and check that the text colors and icon tint match their initial values.